The story playback views are littered with redundant `(int)` casts around values that are already integers. This covers the progress percentage, the minute/second arithmetic, and the seek position. The casts add noise and lint warnings and make the timing code harder to read. The goal is cleaner code with exactly the same progress and time display behaviour.

In `Base_Story`, the progress updater wraps `utils.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. It then casts `time_s / 60` and `time_s - time_m * 60`, even though `time_s` is already an `int`. The total-duration block does the same with `duration / 1000`, `time_s / 3600` and the seconds remainder, so `duration` is probably an `int` too. Integer division already truncates, so every one of these casts is a no-op. Since the percentage is stored in an `int` variable, `getProgressPercentage` must yield an int or a narrower type for that cast to go as well. I am leaving `(int) currentDuration / 1000` alone. That cast applies to `currentDuration` before the division, and dropping it could matter depending on that field's type.

The same clean-up belongs in `Base_Story_esl`. That covers its progress line and the seek computation in `onStopTrackingTouch`, where `songProgressBar.getProgress()` is already an int. Nothing about the arithmetic order or truncation changes. A test should confirm that the progress value and the "m:s" / "Xm:Ys" strings come out identical for sample durations, including values below one minute and exact multiples of 60 seconds.